The popup's `multiMode` and `statusListener` are public fields, and the click listener reads them directly. That leaves the popup's state open to uncontrolled access and blocks changing how it is stored. The popup should expose this state through accessors instead. The click listener should use those accessors, and its behaviour stays the same: in multi mode it updates the status and keeps the popup open, otherwise it calls the callback if one is set and closes the popup.

Right now `ProcessResultClickListener.onClick` reads the popup's `multiMode` and `statusListener` fields directly in every status branch: FIXED, TO_BE_CHECKED and the FALSE_ALARM default. In multi mode it calls `pop.updateStatus(...)` and returns, which keeps the popup open. Otherwise it takes the callback, invokes it with the matching `MessageStatusType` if it is non-null, and the popup closes. I'm moving the popup to encapsulated state, probably making those fields private with getters. Every direct read here then breaks, so I switch them to `getMultiMode()` and `getStatusListener()`. These names look like what a Kotlin property would generate, so the popup class is probably being changed to provide them. I still need to check that it really exposes them under exactly those names.

I keep the branching and the null check on the callback as they are, because the comment says the listener may be unset and the popup still closes in that case. Any other code in the project that reads these fields directly needs the same update, and I still have to search for it. A test should cover each of the three branches in both modes, including a non-multi click with no listener set, which must still close the popup without throwing.